Elements that delegate `position` and `contentDescription` to a backing node can't express "no value": the properties are typed as non-null, while the node model now treats an unset position or description as legitimate. Delegating elements and components should expose these as nullable. The scrollable list builder should also follow the renamed scroll-position parameter, so everything compiles and stays consistent.

`BehavioralElement` forwards `position` and `contentDescription` straight to `backingNode`, declaring them as `Bindable<LayoutPosition>` and `Bindable<CharSequence>`. The base node side has probably moved to `Bindable<LayoutPosition?>` and `Bindable<CharSequence?>`. If so, these overrides no longer match the interface they implement, and they misstate that a value always exists. The fix is to widen the declared types to nullable rather than wrapping the node's bindable in a defaulting adapter. A default such as an empty string would hide the difference between "unset" and "empty", which matters for accessibility descriptions.

The same override pattern appears in `BaseComponent`, `BackingNodeElement`, `LegacyBaseComponent` and `ScrollableElement`, so those move together. Call sites that read these bindables still need a look for null handling. In the list builder, `ListLayout` now takes `scrollPosition` instead of `initialScrollPosition`, so the named argument changes to match. A test should confirm that an unset position or description reads back as null through the element.